When an activity in the test host starts an intent aimed at another app, such as WeChat or the dialler, the host tries to launch that component as one of our own classes. Such intents should be recorded in order instead, so tests can assert that the app tried to hand off to them.

Today, after `runLooper(50)`, the host takes the next started activity from the shadow application. Whenever that intent has a component, it calls `Class.forName` on the class name and launches it. An intent aimed at another app's component names a class that probably isn't on our classpath, so this likely fails. An intent without a component, such as an implicit dial or share action, is silently dropped. Either way a test cannot check what the app tried to send outside.

I want to launch only when the component's package equals the application's own package name. Every other non-null intent goes into a public, oldest-first list on `AppHost`. That covers both foreign components and implicit intents. The package check is simpler than guessing from whether `Class.forName` would succeed, and it is more honest: a class that happens to load but belongs to another package still isn't ours to start. Tests should cover three cases: an own-package component still launches and becomes current, a foreign-package component lands in the list without a launch, and an implicit intent is recorded too.